The synchronizer tests leave two things unchecked. Nothing shows that a conduit writing through the Palm-style conduit log has its text reach the sync log stream, or that the handheld gets a sync log ending in "ManplatoSync completed". The modem-sync test also passes if either the modem command or a sync log shows up, so a missing modem command goes unnoticed. Both behaviours should be pinned down.

Conduits written against the Palm conduit API report progress through palm.conduit.Log.out. That text should land in the log the synchronizer writes, and the handheld should receive a sync log that ends in "ManplatoSync completed". I want a test for this. It registers a RecordingConduit whose startSync only calls Log.out. It builds the Synchronizer on a CommAPITransport by hand rather than through start(), so it can call setLogStream with a StringWriter before the run loop begins. After h.sync() it checks that the conduit's message is in the captured stream and that the printed handheld output has the completion line. Probably the routing from Log to the synchronizer's stream needs a look, so that it goes to the active synchronizer and not only to standard output.

The modem test is too lenient. Its assertion is an either/or: "Modem command: ATS0=1" or "Sync log". Because every successful sync prints a sync log, the modem half is never really tested. I make it require the modem command string. I also drop the isModemListener check. The test should judge the modem path by what the handheld actually sees, not by an internal flag. The conduit-run check "[only:2]" stays as it is.